The package delete confirmation and the status message popup in the template tree node use bare integers for Swing dialog settings: question type, yes/no option type, default option type, and the comparisons against the user's answer. This makes the code hard to read and easy to get wrong. Readers need comments just to decode them. The dialogs should say plainly what they mean, with no change in behaviour for users.

Inside the delete-package runnable, the confirm dialog is built with messageType 3 and optionType 0, and the result of showConfirmDialog is checked against 0 to go ahead with deleteProcessTemp and against 1 to return early. The statusMessage helper builds a JOptionPane with optionType -1. Comments next to these values explain them as QUESTION_MESSAGE, YES_NO_OPTION, YES_OPTION and DEFAULT_OPTION. So the code depends on the reader trusting the comments and on the numbers staying in line with Swing's definitions.

I'll use the named JOptionPane constants in their place: QUESTION_MESSAGE, YES_NO_OPTION, YES_OPTION, NO_OPTION and DEFAULT_OPTION. The values are the same, so behaviour does not change. Closing the prompt still returns -1. That matches neither branch, so nothing happens, as the existing comment says. I'll leave the local variables in place rather than inlining the constants, to keep the edit small. JOptionPane is already referenced, so no import is needed. The statusMessage calls in the catch blocks that pass 0 as the message type are a similar case. I'm limiting this to the dialog settings and answer checks named above, and the remaining magic numbers can be handled separately. The nearby comments now repeat what the constants say and could be trimmed later.

A test, if one is practical with a mocked dialog, should check two things. A yes answer calls deleteProcessTemp with the parsed template ID. No or close answers leave the template untouched.